The app-update prompt in the HSH100 fragment decides whether a version is newer by comparing version strings character by character. So "1.10" counts as older than "1.9", and the prompt can be missed or shown wrongly. Versions should be compared the way people read them.

Today `compareAppAndTutk` takes the incoming value and calls `String.compareTo` against `HSApplication.APP_TUTK`. It shows the update dialog when the result is positive. Lexical ordering breaks as soon as a segment goes past one digit: "1.10" sorts before "1.9". A multi-digit release such as "1.10" therefore does not trigger `showAppUpdate` against "1.9". The fix is to split on the dots and compare each segment in turn. Segments made only of digits compare as numbers, and any others fall back to string comparison. I will put that logic in a `compareVersion` helper on `HSH100Util`, keeping the fragment thin and the comparison testable.

Input may be empty or malformed, so any exception from the helper should leave the result at zero, which means no dialog, and get logged. The existing `KLog` line stays the same. The helper still needs a decision on segment counts that differ, such as "1.2" against "1.2.0". Tests should pin down that "1.10" is newer than "1.9", that equal versions give zero, and how a mixed segment like "1.2a" is handled.